Several fragments and adapters in the app use throwaway local names such as tmp, str, b, fastr, ac, sel, mTag and vTmp. Readers have to trace each use to learn what the value holds, which slows review and makes mix-ups likely in code that already juggles view tags, category names and selection state. In CategoryFragment and its neighbours, each of these locals and boolean parameters should get a name that says what it holds. Behaviour must stay exactly the same, including the text of the existing log messages, so that nothing users or log readers rely on changes.

Today CategoryFragment calls ViewControl.setOneSelectedInParent in its click listener and keeps the returned tag in a local called tmp. It compares that against clickedTag to decide whether the selection changed. Elsewhere in the same class tmp stands for other things: the loop variable over MainCategoryCountInfo rows in invalidateContentCategory, and the View found by findViewWithTag in onCreateView. str is the view tag in one place and a main category name in the loop that builds myContent. fastr holds the favorite label. The boolean b is both the parameter of setCategoryEnabled and of invalidateContentCategory. None of these names tells a reader what the value is, and the reused tmp makes it easy to misread which tmp a comparison touches.

Nothing is broken in behaviour. The need is readability. The comments already explain the logic, such as child 0 being the favorite item and main categories sharing id 2, but the code they describe still reads as tmp and str. I want the names to carry that meaning. The click result becomes selectedTag, the row loop variable becomes row, the view tag becomes name, and the found view becomes selected. fastr becomes favorite, and the category names in the builder loop become name. The boolean becomes enabled in both methods, which matches what setEnabled does with it.

I am keeping this a pure rename, not a restructure. The code tempts other cleanups: extracting the row lookup in invalidateContentCategory into a helper, or merging the repeated setEnabled calls in setCategoryEnabled. Either would change structure and make the change harder to check. A rename can be verified by eye line for line. I also leave the log strings alone. "mCategoryClicked tmp = " stays as text even though the variable is now selectedTag, because someone may grep logs for that text. The same holds for "str = " and "mTag = " in the other files.

The edge to watch is shadowing and scope. In invalidateContentCategory, name and row must not collide with anything else in scope. The outer loop variable there is v and the outer list is contentCategory, so they are fine. In onCreateView, the builder loop name sits in its own block, separate from the later View selected, and favorite is not otherwise used. The same care applies in the other files. In ContentItemAdapter the image callback already has a parameter called tag, so its inner local becomes currentTag rather than anything close to tag. The outer shownTag and shownDrawable need distinct names too. In the stop-downloading case, row is a View while rowTag is its String key.

Other files get the same treatment for consistency. ContentControlFragment's setTitleText builds a title, its main-category click handler mirrors CategoryFragment with selectedTag, and the spinner guards get selectionTwo and selectionThr. LoginFragment's user name list becomes names, and the activity local becomes activity. ContentItemAdapter's select-all flag moves to camel case as unselectAll, and every later use of that flag has to follow. Because names captured by anonymous Runnables and callbacks must remain effectively final or final, I keep the final modifiers where they were, as on names in LoginFragment.

For tests, behaviour should be identical. A check should pin down three things. Clicking the already selected category only hides the panel and does not reload. invalidateContentCategory still skips child 0 and matches tags to rows ignoring case. setCategoryEnabled still propagates its flag to every item, hidden ones included. A compile of the whole module is the main guard against a missed reference.